The GPX export and the track loader are hard to read because several local names say the wrong thing. The value read one at a time from the file is called `len` but is a single character. The counter beside it is called `bytesRead` but counts characters. The progress variables are named after bytes read even in the writing phase, where nothing is being read. The index of the backslash that ends each storage record is called `colonIdx`. Please give these names that match what they hold, in both classes, without changing how export or loading behaves.

Both `GpxExporter` and `TrackLoader` read the storage file the same way. A `BufferedReader` over a UTF-8 `InputStreamReader` returns one character per `read()` call. That character goes into a `StringBuilder`, a counter goes up, and a percentage is worked out against `fileLength`. The exporter scales that read phase to 50 and the loader scales it to 100. A new percentage is published only when it differs from the last one. After reading, both parse the builder record by record. They find the first backslash, split the text before it on semicolons, act on `tokens[0]`, delete up to and including the backslash, and search again. The exporter then writes the GPX file and reports progress from 50 to 100 based on items written out of `totalCount`.

The trouble is naming, not logic. `len` suggests a length, but it holds the int returned by `read()`, which is a character or -1. `bytesRead` counts characters, and with UTF-8 those are not bytes. `bytesReadPercentage` and `lastBytesReadPercentage` are reused in the exporter's write loop, where they measure waypoints and track points written. `colonIdx` points at a backslash. Nearby comments already say records end with a backslash and fields are split by semicolons, so the name contradicts the comments. Anyone changing the parser or the progress math has to decode these names first.

I'll rename `len` to `ch` and `bytesRead` to `charsRead`. I'll use `progressPercentage` and `lastProgressPercentage` in every phase. `colonIdx` becomes `recordEndIdx`. I considered a separate pair of names for the write phase in the exporter, but the variables there are declared fresh inside the try block and play the same role. One neutral "progress" name covers reading and writing and stays consistent with the loader. I also considered pulling the shared read-and-parse code into a helper, since the two classes duplicate it almost line for line. That changes structure and would need its own review, so for now I keep to renames.

The arithmetic stays exactly as written. The percentage expressions, the `fileLength` divisor, the 50 and 100 scale factors and the change-only publishing are untouched. The initial `publishProgress` call keeps sending zero. The existing comments still hold under the new names. A zero-length file never enters the read loop. An unfinished record after the last backslash is ignored. A known record type with too few fields still throws out of the switch. The `written` counter and `totalCount` in the write phase keep their names, since they already describe what they hold. `charsRead` may not track `fileLength` exactly when the file has multi-byte characters, which is probably why the name matters.

Both classes have to change together. The loader uses the same `len`, `bytesRead` and `colonIdx` names, and leaving one behind would keep the inconsistency the rename is meant to remove. The names are local to the background methods, so no callers elsewhere should be affected. I'll still search the project for any other copy of this reading loop.

No behaviour changes, so a test should confirm sameness rather than anything new. For a small storage file with waypoints, positions with and without elevation, a segment break and a trailing unterminated record, I'd pin down three things. The first is the sequence of published progress values. The second is the parsed segments and waypoints. The third is the exported GPX text. These should match before and after. A zero-length file should still produce only the initial zero-percent update from the read phase.